Several fragments import the shared UI helpers under local aliases, such as loadImage as load, setPressLift as setPressLight, and ViewHelper as ViewUtils. The same helper ends up with different names in different files, and some aliases look like typos of other helpers. Call sites should use the helpers' real names so they read the same everywhere and are easy to search.

In this fragment, app.ui.helpers.loadImage is imported as load, and setPressLift is imported twice: once plainly and once aliased as setPressLight. So the toolbar calls setPressLift() while the scroll view calls setPressLight(), which is the same function under a name two letters off. A reader could easily take it for a different helper. The other fragments have the same pattern with applyPressLiftEffect, consumeTouchEvents, setPressBackground, pressLift, applyInsetsPadding and ViewUtils. A grep for a helper's real name misses all of those call sites except the ViewUtils ones, which still spell out the method name.

I'd rather drop the aliases than add more or write a wrapper. None of them adds meaning, and the plain imports already exist next to some of them. Here I delete the duplicate setPressLift alias, import loadImage plainly, and rename cardImage.load and scrollView.setPressLight to the real names. Behaviour stays the same because every alias points at the identical function. The remaining risk is a leftover call to an alias, which would fail to compile, so a successful build is the check. I'll also look for local members named load or loadImage that might now shadow or clash with the import.